The code that writes task baselines into the binary project file is hard to follow and easy to break. Its accessors are named after date and time parts such as end hour, end month, start day and quaternary value. In fact they hold the offsets and bit masks for a baseline's start, finish, duration, duration format, work, cost, fixed cost and interim data. The writer also depends on a broad project-reader type rather than only the baseline data it needs. I want clearer names and a narrower dependency, and the bytes written must stay exactly the same.

The writer currently receives a ProjectBlockReader. In writeDefaults it checks getTimeSettings(). If that is present, it writes DateTimeValue.MIN_VALUE dates into varData at getEndHour() and getEndMonth() and clears the bits through getEndTime() and getQuaternaryValue(). Otherwise it clears the same two masks on getDateSettings(). The main task-baseline method makes the same choice: a ByteArraySink over varData with the time settings, or a StreamSink with the date settings. It then writes the start date at getEndHour(), finish at getEndMonth(), duration at getStartDay(), the duration unit at getEndYear(), work at getDuration(), cost at getStartYear() and fixed cost at getEndDay(). The two interim blobs go to getOffset()/getBounds() and getStartMonth()/getStartTime(). writeNumberedBaseline pulls a DateSpan from getBlock() and reuses those same misleading names.

The logic is fine; the naming is the problem. "getDuration" returns the work offset and "getEndHour" returns the baseline start offset. That makes every reading of this code a translation exercise, and it invites someone to wire the wrong field. The dependency on the whole reader type also hides which parts of the project data the writer really touches.

I'll have the constructor take a small baseline-focused context. It offers primary fields, secondary fields and a per-number baseline lookup, and the null check stays. The field set gets accessors named for what they are: start, finish, duration, duration-format, work, cost and fixed-cost offsets, plus matching masks and two data-id/mask pairs. The bit-mask type moves to setIn and applyTo, used the same way as setBit and writeBit now. I could instead just add comments to the existing accessors. But the shared reader type would still carry meaningless names everywhere it is used, and the writer would stay tied to it, so I prefer the narrower type. The numbered-baseline block type is still probably shared with other code. Its accessors, like getIndentLevel for work and getRowHeight for cost, still don't describe baseline fields, and that needs a look later. For now I only have to keep each mapping exact.

Exactness is the main risk. A single swapped rename, such as start and finish, compiles cleanly and silently corrupts files. I'll map each old accessor to its new name one to one. The primary/secondary branch has to stay the same: the primary set is tested for null and uses varData, and the secondary set uses the stream. The getTimeUnit() != -1 guard around the duration format stays as is. writeBaselineFields still loops seven times from a copy of the block's first mask, now getColumnFormat(). It must keep copying so the block's own mask isn't advanced.

Other code moves with this. Every place that builds a BaselineWriter has to pass the new context, and whatever held the time and date settings must provide it. The reader classes, such as the task cost and resource attribute readers, have their calls renamed in the same pass, but they use none of these names.

Tests should save a task with the main baseline and with numbered baselines, then read them back. They should check start, finish, duration and its unit, work, cost, fixed cost and the interim data, on both the primary and secondary paths. Ideally they also compare the output byte for byte with the current behaviour. They should cover writeDefaults too: MIN_VALUE dates at the start and finish offsets, and both masks cleared.